When someone changes their phone number and more than one account is saved on the device, the new number and the logged-out flag get written to whichever saved user row comes first, not to the account being changed. Only the current user's saved entry should move to the new number and be logged out.

ChangeNumberPresenter, on a 200 response, updates the User table with "id" = 1, setting bindingNumber to the new number and isLogin to false. That only works when the current user happens to be the first saved account. Here, an account that logged in earlier sits at row 1, so the change overwrites the wrong account. I will read the userid from CurrentUserDb and key both updates on that. A saved WeChat account can have no userid, so a userid-keyed update might reach nothing, or more than one row. Whether that can happen during a number change still needs a look.

The test has to set up the trap on purpose. I create and log in a first account before the changing account, so the changing account should end up in row 2. Then I assert that row 1 still holds the first phone, and that row 2 has the new number and isLogin false. Logging in with the new number still has to work.